On Android 11 and 12 devices, the document-capture step of digital onboarding (step 4) gets stuck on permissions. The app asks for the newer media-read permissions, which only exist from Android 13, so they cannot be granted there, and the user can never open the camera or picker. The media-read permissions should apply only on Android 13 and above. Older versions should keep using external storage read and write, so that users on Android 11 and 12 can finish onboarding again.

Three places in `DigitalOnboardingStep4Activity` branch on `Build.VERSION.SDK_INT >= 30`: `requestCameraPermissions`, `hasCameraAndStoragePermissions`, and the request-code-301 branch of `onRequestPermissionsResult`. On that side they use `AppUtils.mediaPermissions` and, per the doc comment, expect camera plus both media-read permissions. Those media permissions were added in API 33. On API 30 to 32 the system probably treats them as unknown and denies them. The three-result check in the handler then never sees all grants, and `hasCameraAndStoragePermissions` never returns true. The cutoff is simply wrong.

The fix is to move the cutoff to 33 in all three places together. The request, the check and the result handler must agree on which permission set applies. If only one moves, a device could be asked for one set and checked against the other, and it would loop on the prompt. I keep the existing structure, including the rule that the handler acts only on exactly three results. Both branches still produce three results: camera plus two media permissions, or camera plus storage read and write. I also update the doc comment and the inline version comments so they say API 33 or Android 13 instead of API 30 or Android 11.

Some things still need a look. The manifest should declare the storage permissions without a `maxSdkVersion` that excludes 30 to 32. The media permissions should be declared for 33 and up. I also need to check that WRITE_EXTERNAL_STORAGE actually comes back granted on API 30 to 32 at the app's target SDK. If it does not, the else branch would still block those devices. A test should pin down three cases: on API 30 and 32 the storage set is requested and checked, on API 33 the media set is, and in each case three granted results open the picker.